The macro nutrient screen's default 45/25/30 split always shows the same calorie and gram figures (868 kcal / 217 g carbs, 482 kcal / 120 g protein, 579 kcal / 64 g fats), whatever the user's calorie target is. A user with a different target sees numbers that don't match their goal until they move a slider. The default texts should reflect the user's own target calories.

Right now setDefaultValues writes fixed strings into tvCarbsCalories, tvProteinCalories and tvFatsCalories. Those numbers only make sense for one particular calorie target; the per-cent labels are set to 45, 25 and 30, but the kcal and gram values are not derived from targetCalories. Only when a seek bar actually moves does its listener overwrite the text with values based on targetCalories, so an untouched screen shows stale figures. I'll compute each text from targetCalories instead: calories as targetCalories times the percentage over 100, and grams as that result divided by 4 for carbs and protein and by 9 for fats, which the listeners probably also use according to the existing comment. I'll update that comment to say the defaults follow the same rule.

I'm keeping integer arithmetic, so both the kcal value and the grams truncate; multiplying before dividing by 100 avoids losing precision early. Probably targetCalories is an int; that still needs a check, and I should confirm it is set before setDefaultValues runs, otherwise the texts would show zero. A test should set a known target and check all three strings, including the 9 kcal/g divisor for fats, and that they match what the listeners would produce at those percentages.